When a download fails with a message from the downloader, the service assembles the error broadcast by hand, copying what the existing error-message helper already does. Route this case through that helper, so error broadcasts stay consistent and any later change to their format applies everywhere.

In the receiver branch that handles a downloader failure, AudioCacheService reads EXTRA_ERROR_MESSAGE. If it is non-empty, the service builds an Intent by hand: action BROADCAST_ERROR, category CATEGORY_DEFAULT, the message in EXTRA_ERROR_MESSAGE and the URL in EXTRA_FILE. It then sends this through localBroadcastManager. The inline comment itself says it mirrors broadcastErrorMessage. That duplication is the problem: if the helper's extras or action ever change, this copy drifts and listeners see two shapes of the same error.

So I call broadcastErrorMessage(uriString, messageDownloader) directly. The argument order follows the comment, which puts the URL first in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE, but I still need to check the helper's signature and body. I have to confirm it sets the same action and category and sends through the same localBroadcastManager, not a global broadcast. The null or empty case still falls back to broadcastError(). A test should send a download-error intent carrying a message and assert that the received broadcast has BROADCAST_ERROR, the message and the URL. A second test should cover the empty-message fallback.